Several procedures in the send-message module cannot be called with valid arguments. When a procedure is invoked through its one- or four-argument entry point, the argument type check rejects the call as a no-match, even for correct values such as a Bundle, or a Component, two Strings and an Object array. The checks seem to expect the module object itself as the first argument and everything else one position later. Calls with correctly typed arguments should dispatch. Real type errors should still be reported against the argument that is actually wrong.

In match1, selector 2 accepts its argument only if it is an instance of SEND_MESSAGE, and selector 14 does the same. In match4, selectors 15 and 16 require arg1 to be a SEND_MESSAGE and then check arg2 and arg3, and for selector 15 also arg4, against the type that belongs one slot further left. For selector 15 that means arg2 must be a Component, arg3 a String and arg4 a String. A caller never passes the module object as a parameter, so every real call fails the first check and returns -786431. That code probably means a bad type at the first position. Even if that check were skipped, every later check would test the wrong argument. The type sequence is shifted by one, as if an implicit receiver were part of the parameter list.

I want to realign the checks with the parameters the procedures actually take, rather than make callers prepend the module instance or drop type checking altogether. Selector 2 checks for a Bundle. Selector 14 has no declared type, so it accepts anything. Selector 15 checks Component, String, String and Object[] in order, which keeps the per-position return codes meaningful. Selector 16 checks only Component and String. Its existing comment says apply4 reports a bad arg4 as a WrongType, and arg3 is read by identity there, so leaving both unchecked keeps that behaviour and avoids rejecting values the body can handle. I still need to look at apply1 and apply4 for these selectors to confirm their casts match the new checks, for example that selector 2 really casts to Bundle.

Tests should confirm that each of selectors 2, 14, 15 and 16 returns 0 with correctly typed arguments and fills the context values. They should also confirm that a wrong type returns the code for the argument that is actually wrong, for example a non-String arg2 in selector 15 giving -786430. Finally, selector 16 should match with a non-String arg3 and leave a bad arg4 to surface as a WrongType from apply4.